Utility helpers have meaningless single-letter names, like TimeUtils.d, so code such as the upload-credential expiry parsing in TXUploadUtils is hard to read and check. Callers should use descriptive method names that say what each helper does. Behaviour must stay exactly the same.

In TXUploadUtils, the upload credential's expiration string goes to TimeUtils.d with the pattern "yyyy-MM-dd HH:mm:ss". If the string is empty, or that call throws ParseException, expiredTime stays 0. The name d says nothing about returning epoch milliseconds, and the comment above it repeats the opaque name. The utility classes are being given readable method names across the project, so this caller and its comment have to use the new name for the parse-to-milliseconds helper, parseToMillis.

I keep the call otherwise the same: same arguments, same ParseException catch, same zero fallback. That way the empty-expiry and unparseable-expiry cases behave as before. The matching block in TxOssUploadUtils needs the same rename, and so do other callers of the old names, such as the CouponUtils, StringUtils and DateFormatter uses in UseCashCouponResponse. Any remaining callers of the old names still need a look so the build compiles. A test should check that a valid expiry string parses to the expected milliseconds, and that empty or malformed input leaves expiredTime at 0.